The tab bar content in AppIcons builds its icon array from unclear, cryptically named references: an element type e0.e_2 and a receipt glyph from t1.x_2.v(). Anyone reading it cannot tell what each tab shows. The icons should be named as readable Material icons, with nothing drawn differently on screen.

Right now AppIcons.invoke builds a five-entry array with element type e0.e_2. Four entries are readable Icons.Filled references (Home, DateRange, Person, Settings). The second entry comes from t1.x_2.v(), which probably yields the Receipt icon. The loop over core.Tab.values() then passes glyphs[tab.ordinal()] to core.TabBar.tab. The cryptic type and accessor hide intent. The same receipt accessor also shows up where the cheque list item picks its icon, so I want both places to name it the same way.

I'll type the array as ImageVector and use ReceiptKt.getReceipt() for the second slot. That follows the other screens I'm converting. The order must stay the same, because tabs index the array by ordinal. If the Tab enum has more than five values the lookup would overflow, so that still needs a look. A test should check that each tab still gets the same icon, especially that the second tab shows the receipt.